The save-name click handler is harder to read than it needs to be. It copies `nameInput` and the listener's map into throwaway locals, including a second copy of the same field, and it carries an import that is used only for one of those locals. This is a cleanup, so behaviour must stay exactly the same.

Right now `onClick` copies `this.nameInput` into `editText`, checks its length with `AppUtils.textLength`, and then copies the same field into `editText2` just to call `setError("")`. In the else branch it pulls `this.connectionListener.map` into a raw `Map` local before putting the trimmed-less name string under `sp_add`. None of these locals adds meaning, and they make the handler look as if it juggles several objects when it only touches one field. I'll reference `this.nameInput` and `this.connectionListener.map` directly. That also leaves `java.util.Map` unused, so it goes. I'm keeping the `spp` local because it still names the key in use. The same kind of redundant alias is being dropped in the tailor list loop elsewhere.

The map field is now read just after `sp_add` instead of just before it, with no write in between, so the empty-input error path and the put into the listener's map behave identically. A test should confirm two things. Empty input sets an error and writes nothing. Non-empty input stores the text under `sp_add` in the shared map.